The Cells class, which wraps a table cell range in the Office-style object model, uses cryptic local and parameter names: table handles called tID, coordinates called row_ and col_, a width-type parameter called perIs, and split arguments called i1 and i2 with matching empty javadoc tags. Readers have to trace each call to learn what these hold, and the javadoc for split tells callers nothing about which argument is rows and which is columns. I want these names to say what they mean, with no change in behavior, so the class is easier to read and its public methods document themselves.

The class wraps a CellRange and a table, and most methods first fetch a TableBlock from the range and then call insertCell, addCell or getCell on it. In the insert path, in add(), and in the index-based cell lookup, that TableBlock sits in a local called tID. The name suggests an integer identifier, yet it is the table block object that the operations run on. I'll name it tableBlock in all three places so the variable reads as what it is.

In the index lookup, after a merged cell resolves to its merge owner, the resolved coordinates go into row_ and col_. The trailing underscore is there only to avoid clashing with the row and col locals already in that method, which hold the start of the range. These are the resolved cell's own row and column, so cellRow and cellColumn separate them from the range start more clearly. The CellRange built from them still gets the same four values in the same order: row, column, row, column.

setPreferredWidthType takes an int called perIs. It is compared against 3 to decide whether setPreferredWidthIsPercent gets true. The value is a width-type code, not a flag, so widthType fits better. I'm keeping the comparison and the commit call exactly as they are. The magic 3 could become a named constant, but that goes beyond renaming and I'll leave it.

split(int i1, int i2, boolean merge) passes its arguments straight to mTable.splitCells(merge, i1, i2, top, left, bottom, right). The method comment says it splits cells into a given number of rows and columns, so I take the first argument as the row count and the second as the column count. I'll rename them numRows and numColumns and update the @param tags so the javadoc finally names them. I should check the splitCells signature to confirm the order really is rows then columns. If it isn't, the new names would mislead readers, which is worse than i1 and i2.

All of these are locals or parameters. Java callers bind by position, so no call site has to change, and public signatures keep their types and arity. The one thing that matters is consistency: every use of an old name inside its method must be updated, including the nested getCell calls in the lookup branch. A missed use would fail to compile rather than silently misbehave, so the compiler covers that. I'm leaving unrelated oddities alone, such as the stray mCellRange.getEndRow() call in add() whose result is discarded. Changing it would mix behavior with a pure rename.

Behavior doesn't change, so existing tests should pass untouched. If coverage is thin, a small test could pin down what the renamed code does now. The index-to-cell mapping should give row 2, column 3 for index 5, as the method's own comment describes. A merged cell should resolve to its owner. setPreferredWidthType(3) should set percent mode, and any other value should not. split should forward the row and column counts in that order.